Logging out from the settings screen does not reliably finish. The app navigates to the welcome screen first, and that navigation clears the settings view model, so the logout work started from it can be cancelled partway. Logout needs to complete every time, even after the screen that started it is gone.

In the logout branch, SettingsActionReference calls navigationManager.navigate("welcome", ...) and then launches performLogout on receiver.viewModelScope. Going to welcome clears the SettingsViewModel, which cancels viewModelScope. The launched coroutine can therefore be cancelled before performLogout runs or while it is suspended, leaving the session half torn down. Moving the launch ahead of the navigation would not solve this, because the coroutine would still be bound to a scope that dies with the view model.

SettingsViewModel already takes an injected CoroutineScope. I make it a public val so the action can launch performLogout on receiver.coroutineScope. The androidx viewModelScope import is then unused and can go. I still need to check what scope gets injected, so that it really outlives the view model. Any test fake also needs to supply a scope that keeps running. A test should show that logout finishes after the settings view model is cleared. Separately, the appearance test in SettingsTest now recreates the activity before checking the night mode.